In the audio file merge dialog, dragging a selected file to reorder it does not animate smoothly, because the list refreshes completely in the middle of the drag. The row should slide to its new spot. Once the drag ends, each row's remove button must still act on the correct file.

Today the ItemTouchHelper callback's onMove calls dialogSelectedAdapter.notifyItemMoved(fromPosition, toPosition) and then immediately calls dialogSelectedAdapter.notifyDataSetChanged(). The full refresh cancels the move animation and rebinds every row while the user is still holding one. That is probably why the drag feels jumpy or loses its highlight. The notifyItemMoved call alone moves the row visually. It does not rebind, so a row's remove button would keep the position it was bound with.

I keep notifyItemMoved in onMove and move the full rebind to clearView, after the background is reset to 0 and super.clearView runs. That way the rebind happens once, at the end of the drag, and each remove button picks up its final position. Calling notifyDataSetChanged from inside onMove is what causes the problem, so that option is out. The outer adapter.notifyDataSetChanged() and the transientDataProvider republish stay in onMove. A test should reorder several items and then check that each remove button deletes the file it appears next to.